DateMode's format builders fall through to an unclear exception type, i6.l_2, when a mode has no matching pattern. The project is moving onto the standard Kotlin runtime classes. This enum should throw the Kotlin no-matching-branch error that callers and other switch-based mappers now expect.

In DateMode, both methods that build a SimpleDateFormat switch on the enum constant and pick a pattern string, such as "MMM d, yyyy hh:mm a z" or "yyyy-MM-dd'T'HH:mmZ". Their default branch throws new i6.l_2(). That name says nothing about the failure, and the same exhaustive-switch fallback elsewhere in the project now throws kotlin.NoWhenBranchMatchedException. The t6.l_2 interface is also being moved onto Function1, so the old short names look like leftovers. I could keep an alias for the old class. Importing kotlin.NoWhenBranchMatchedException directly is clearer, though, and it matches HighlightAreaMapper, ComparisonOperator and InspectionFormatter.

The behaviour for every defined constant stays the same. The patterns and Locale.US are untouched, and the default branch is only reached when a constant has no case. Any code that catches the old i6.l_2 type probably still needs a look. A test should check that each DateMode value yields the expected pattern string.